Getting a signed-in user onto the Home screen in our Robolectric tests is a long, hand-written walk. It goes through the user guide, login, registration with an SMS code, and the personal-info form. Right now that whole walk lives inside the start test, so any other test that needs a logged-in user on Home would have to copy it. We want the launch from the guide, a full sign-up of a fresh account, and a plain "give me a new user on Home" to be reusable by any test. Repeated use must not collide on phone numbers or usernames.

Today the start test drives the whole journey inline. It builds the guide activity, clicks the fourth page of the welcome flipper and waits for Login. It then taps register and types a hard-coded phone number, "13800138000". It pulls the SMS code from the stub server through lastCode, fills in username and password, and moves to the personal-info screen. There it sets a name, picks female, confirms the birthday picker popup, ticks type-2 diabetes and lands on Home. The host helper class already owns the stub server, next, click, waitFor and open. So the steps are built on those helpers, but the flow itself lives in one test and cannot be shared.

I'll move the flow into the helper class as three pieces. start() brings up the server and builds the guide. It clicks the last flipper page and waits for whatever activity is launched next. Then it opens that activity by the class named in the intent, not by assuming LoginActivity. The guide's comment notes that a saved session goes straight to Home, so the return type is a plain Activity and the caller casts. signUp(login, user) does the registration and profile steps and returns HomeActivity. home() chains the two with a generated username, so most tests can ask for a fresh signed-in user in one call.

The hard-coded phone number is the real hazard once this gets reused. The stub server keys codes by phone, and a second sign-up with the same number would probably clash or read a stale code. I'll keep a static counter and build the number as "139" plus an eight-digit zero-padded count. That stays eleven digits until the counter overflows eight digits, which no test suite will reach. A second counter feeds "user1", "user2" and so on in home(). Both counters are static, so they persist across tests in the same JVM. That is fine, because the point is uniqueness, not fixed values. The password stays "secret99", and the real name stays "Alice" for every user, since only the username needs to differ.

The start test then shrinks to start(), signUp(login, "alice01") and an assertion that Config.getUserName() is "alice01". It still checks the tabs afterwards. The test file drops the imports it no longer needs, and the helper gains the activity and widget imports. The per-screen println lines become two summary lines, one naming the screen the guide led to and one naming the sign-up path and user.

The test should pin down that a fresh start reaches Login and that sign-up lands on Home with the requested username saved in Config. Calling home() twice in one run should also produce two distinct, working accounts. That would show the counters keep phones and usernames apart.